UserIdSetup no longer compiles against the current helper APIs. It still imports telemetry.Telemetry and calls PrefsHelper.getString/putString, which the rest of the app has moved away from. It should keep creating or reusing the stored user id and pass it to crash reporting and FirebaseAnalytics as before.

Today UserIdSetup.run reads "key_user_id" through PrefsHelper.getString. If the value is empty it generates one with HashUtil.randomHash and saves it with putString. It then passes the id to Telemetry.getInstance().setUserId and to FirebaseAnalytics. Other callers now import telemetry.CrashReporter, aliasing it as Telemetry in Kotlin, and use the numbered PrefsHelper accessors such as putBoolean2. This class still points at the old names. The simplest fix is to point it at CrashReporter and at getString2/putString2 and leave the logic alone. I won't add a compatibility alias, since Java has no import aliasing anyway.

The thing to confirm is that getString2 and putString2 use the same backing store as the old methods. If they don't, existing installs lose their saved id and get a fresh hash. A test should check that a stored id is reused and never regenerated. It should also check that an empty value is replaced with a new hash that is saved, and that the same id reaches both CrashReporter and FirebaseAnalytics. Any exception is still caught by the surrounding try.